The shipment detail screen misbehaves in several ways. When the pickup date is chosen, the calendar icon changes on the drop-off card instead of the pickup card. The one-AED card confirmation can greet the user as "null". Adding or tapping a stop does not reliably return to the location-picking screen. An animation that should reveal the main shipment panel never plays. After a token error, the delayed jump to login can crash if the user has already left. The upload-image observer and the map cleanup also keep acting after the view is gone. All of these should behave correctly.

Several bugs in this fragment share one cause: work is tied to the fragment's lifetime, not its view's. `uploadOrderImageMut` is observed with `this` as owner, and the comment even says it outlives the view. When the view is rebuilt, another observer is added on top of the old one. The old observer can also fire into a view that is gone. `mapView.onDestroy()` runs in `onDestroy`, after the view has been torn down, so it probably reaches a stale or released binding. I will observe with `viewLifecycleOwner` and move the map cleanup into `onDestroyView`. I call `binding.mapView.onDestroy()` before `super.onDestroyView()` so the binding is still valid at that point.

The token-error path starts a coroutine in a scope not bound to the fragment. After `delay(1000)` it calls `requireActivity()`, which throws if the user has left the screen during that second. I could move the coroutine to `viewLifecycleOwner.lifecycleScope`, which would cancel it. But then the redirect to login would be lost when the view is torn down. A smaller fix keeps the current scope and opens `AuthActivity` only when `activity` is still non-null. That stops the crash and keeps the redirect in the normal case. I update the comment to say so.

The rest are plain mistakes. In the pickup date callback, the white calendar image goes to `binding.imgDropCalender`. That is the drop-off card's icon, even though the same block recolours `cvPickup`. It should load into `binding.include2.imgCalender`; I still need to check that this is the pickup card's calendar view in the layout. In `openAskForOneAEDTransaction`, calling `.toString()` on a nullable name gives the literal text "null". An elvis fallback to an empty string fixes that. The animation method builds `anim` and adds a listener that makes `clMainShipment` visible at the end, but it never calls `anim.start()`. So the listener never runs.

For the stop callbacks, `onAddPlaceClicked` and `onStopClicked` set `viewState` to 4 and then call `requireActivity().onBackPressed()`. That assumes the location-picking screen sits directly below in the back stack, which is not always true. `onBackPressed` is also deprecated. I will navigate explicitly with `Navigation.findNavController(binding.root)` and `R.id.action_global_instantPickupFragment`. I need to confirm that this global action exists in the nav graph. I also need to check whether it should pop this fragment, so repeated adds do not pile up copies on the back stack.

Tests should cover the following. Choosing a pickup date changes the pickup card's icon and leaves the drop-off icon alone. A missing user name shows no "null" in the dialog. Rotating or recreating the view results in exactly one upload-status callback. Destroying the view calls the map's destroy without a crash. Triggering a token error and then leaving the fragment within the delay does not crash. The reveal animation runs and leaves `clMainShipment` visible. Both stop actions land on the instant-pickup screen.